In the active-active mark-and-sweep garbage collector, a delete request can go through while another thread is starting a GC cycle. The delete then overwrites the state the start just set. A delete must never override a start that was taken in the meantime. The collector state has to stay consistent under concurrency.

Right now requestGCDeleteStart in AAMarkAndSweepGarbageCollector checks whether state is GC_SLEEP or GC_PAUSED and then sets GC_DELETE, but it holds no lock. The test's comment describes requestGCStart as a check followed by a set, and it has the test hold the collector's monitor while calling it, so it probably synchronizes on the collector. The delete path skips that lock. Because of this, a delete's check-then-set can interleave with a start's check-then-set, and the last writer wins. I'm making requestGCDeleteStart synchronized so both transitions serialize on the same monitor. I prefer that to using an atomic or a separate lock, because the start side probably already relies on the object monitor.

For the test, I hold the gc monitor, launch deleteGarbage on another thread, and wait until it is BLOCKED (or TERMINATED, so the loop can't hang). Inside the lock I assert that requestGCStart succeeds. After joining, deleteGarbage must return false. The same concern applies to cancelCycle in AAMarkAndSweepAlgorithm, which reads and clears currentCollectionInfo and should be synchronized too.